After pressing DEL, the calculator copies the on-screen text back as the expression to evaluate. Anything containing π, %, √, log, ln, int, degree-mode functions or a factorial then fails or gives a wrong answer. In degree mode, asin, acos and atan also convert their input instead of their result. Results should stay correct after deleting, and inverse trig should return degrees.

Today deleteCharacter sets expression to display. MathEval does not read display syntax such as "5!", and it has no function that turns radians into degrees. Its number() parses a literal and returns it as it stands, and function() knows toRadians but not toDegrees. MainActivity is going to map the display back into evaluator syntax, and in degree mode it will wrap asin, acos and atan as toDegrees(asin(...)). So MathEval needs toDegrees, and it needs to accept a factorial written right after a number. I could have deleteCharacter expand "5!" into a chain of multiplications, the way the old "!" button handling did. But finding the number before each "!" with string replaces is fragile. Reading a trailing '!' in number() is simpler and keeps one meaning for the syntax.

The factorial multiplies downward while n > 1. That makes 0! and 1! equal 1, and 5! equal 120. The loop stops once the product becomes infinite, so a huge input like 9999999999! ends quickly with Infinity, which the tests expect to show as "Undefined". Because the factorial binds inside number(), "-5!" means -(5!). Tests should cover a DEL after π, % or a factorial, degree-mode asin(1) giving 90, 0!, and the overflow case.